When a recycled row in our RecyclerView adapters is bound again, each adapter swaps its text watchers by hand. It removes the watcher stored in the view's tag, adds the new one and stores it again. The confirm-params adapter does this twice and the score-calculate adapter once. We want a single shared way to do this on the view holder, so adapters cannot get the swap wrong or forget it.

Right now `ConfirmParamsAdapter` binds two watchers, a `ParamTextWatcher` on `edt_param` and a `ClearVisibilityTextWatcher` on `txt_param`. For each one it runs the same sequence. It reads the view's tag under the view id, removes that object if it is a `TextWatcher`, adds the new watcher and stores it in the tag. `ScoreCalculateAdapter` repeats this for `calculate_param_input`. The removal is what stops old watchers from piling up on recycled rows and writing into the wrong item. Copying it by hand is fragile, because a missed step would bring that bug back. I'm moving the sequence into `BaseViewHolder` as `setTextWatcher(viewId, watcher)`. It looks the view up with `getView`, keys the tag on the same viewId and returns the holder so calls can be chained, the same way `setOnClickListener` does. This keeps the current behaviour exactly, including the tag keys, so a view bound before and after the change still finds its previous watcher.

The view is typed as `TextView`, which covers both `EditText` and `TextView`. The `TextWatcher` imports in both adapters are no longer needed. A test should bind the same holder twice and check that only the second watcher fires when the text changes.